The task-detail screen runner under the Robolectric test setup works but reads poorly. Its single entry point is annotated with the fully qualified JUnit annotation and has a vague name, so it is unclear that it both opens the screen and dumps it. The static `shadowOf` import sits at the bottom of the import block. The menu-dump loop fetches the menu again on every pass. I want the file tidied so the intent is obvious and the menu is read consistently. The printed output must stay the same.

Today the class extends ScreenTestBase and overrides stopServer to do nothing. Its test method, open, is annotated as org.junit.Test by full name. It optionally logs in when the "login" system property is set, then idles the main looper for one second through shadowOf. It prints the decor view, then loops over the menu. On each iteration, both the bound check and the item lookup call menu() again. If menu() builds or inflates a fresh Menu, every pass does needless work, and the items could in principle come from different instances. Finally it walks ShadowDialog.getShownDialogs().

I'll call menu() once and keep the result in a local Menu, then print getItem(i).getTitle() straight from it. That removes the need to import MenuItem, so I'll import Menu instead. I'll import org.junit.Test and use the short annotation. I'll move the static shadowOf import to the top, where static imports usually go. I'll rename the method to openAndPrint, because the method both opens the screen and prints it. Anything that runs this method by name, such as a build filter or a script that picks -Dtask, probably needs checking and updating. I'm leaving the body's behaviour, the one-second idle, and the dialog handling alone.

There isn't much to test because this is a runner, not an assertion-based test. The check is that, for the same task ID, the "== screen" dump and the "menu:" lines print exactly as they do now, in the same order.